On the profile edit screen, loading the profile and deleting the account report their result to the view from whatever thread the network request answers on, not the main thread. Touching Android views off the main thread can crash or misbehave. The success and error results of both actions should reach the view on the main thread, just as the other screens that react to fetching the account should.

In ProfileEditPresenter, loadProfile calls fetchMe and removeAccount calls profileService's removeAccount. Both pass callbacks that call postToView directly with LoadSuccessAction, LoadErrorAction, DeleteSuccessAction or DeleteErrorAction. The connection runs those callbacks on the request's thread, so the view actions run there too. The other presenters that call fetchMe have the same problem, and I am fixing each of them to hop to the main thread before touching the view. This presenter has no dispatcher injected and already works with mosby ViewActions. The simplest fix is a small private helper that takes a ViewAction<EditProfileView> and schedules postToView on AndroidSchedulers.mainThread(). I won't thread a CoroutineDispatcher through the constructor the way the search and charging presenters do.

The check flow later in the class also calls postToView, with CheckErrorAction in its onError. I am leaving it alone because I am not sure it answers off the main thread. That still needs a look. If the view detaches before the scheduled task runs, postToView should probably still deal with it the way it does now. A test should pin down that, with the main scheduler replaced through RxAndroidPlugins, each of the four callbacks ends up running its matching action on the view through that scheduler.